The binding class for the car checkout fragment is called CarCheckoutBinding2, which breaks the Impl naming used by its sibling binding classes. That makes it hard to find and to tell apart from CarCheckoutBinding3. It should follow the Impl convention, with inflation behaving exactly as before.

The mapper imports CarCheckoutBinding2 alongside siblings named CarBookingBindingImpl, CarCheckoutGeneralInfoBindingImpl and CarCheckoutVehicleBindingImpl. For LAYOUT_CARCHECKOUTFRAGMENT it checks the tag "layout/car_checkout_fragment_0" and constructs CarCheckoutBinding2, throwing IllegalArgumentException for any other tag. The class itself is being moved to CarCheckoutBindingImpl. It still extends CarCheckoutBinding, and its public constructor keeps the same (component, view) signature. So the only change needed here is to update the import and the constructor call. The tag check and the error message stay as they are.

I leave CarCheckoutBinding3 and CarBookingBinding2 alone, since they are separate classes. Any other references to CarCheckoutBinding2, such as casts, tests or reflection, probably need a project-wide search because the old name will no longer compile. A test should inflate car_checkout_fragment through the mapper, check that it returns a CarCheckoutBindingImpl, and check that a bad tag still throws.